Handler code in screens such as HisVipActivity switches on raw numbers like 200 and 201 for service results. Nobody can tell what these mean without tracing the service layer, and they can silently drift apart. The result codes should be referenced by name, and behavior should stay the same.

Right now HisVipActivity's message handler switches on msg.what with the literals 200 and 201. On 200 it clears or appends vList depending on mPage, then calls notifyDataSetChanged. On 201 it shows mTvEmpty when mPage is 1 and does something else on later pages. The same pattern recurs in the other activities and fragments. Some also use 206, 210, 216, 218 or 224, and some pass 200 and 201 into HttpUtil or NoticeBannerHttpUtil as the codes to send back. The service package has a HandlerMsgParam holder, so I'll use STATUS_SUCCESS and STATUS_FAIL from it and import it here. That is better than defining local constants in each screen, which would only repeat the drift.

Switch cases need compile-time constants, so the fields have to be static final ints. Their values must still match what UserInfoService actually sends, which I still need to check. The handler's branches themselves stay the same. A test should confirm that a success message still fills the list on page 1 and that a fail message on page 1 still shows the empty view.